EmptyView is being moved to a new naming scheme for its state methods. Callers still use the old showLoading and showError names, so they stop compiling or drift from the component's API. NoteEditorActivity should move to the new names and keep the same loading and retry behaviour.

In initViews, NoteEditorActivity puts emptyView into its loading state with showLoading. That state stays until onReqSuccess hides the view. In onError it sets tvPublish to rePublishButtonText and calls showError with a click listener that runs request.load() again. EmptyView's state methods are being renamed across the project. The fetching state becomes resetAsFetching and the failed state becomes resetAsFailed, and other screens make the same change. I only need to swap the two calls here and keep the listener exactly as it is.

I considered keeping the old names as deprecated aliases inside EmptyView. But every caller is moving together, so aliases would just leave two names for the same behaviour. The retry lambda, the tvPublish text and the point where the view gets hidden all stay unchanged. I should still check whether this file calls other EmptyView methods, such as showEmpty. A test should check two things: the view starts in the fetching state, and after a failure, tapping it calls request.load() again.